Every call to ViewFinder.findView across the app and library is wrapped in an explicit cast to the expected view type, such as ImageView, TextView or ProgressBar. That is noisy and repetitive. Callers should get the right view type without writing the cast each time.

Today ViewFinder.findView probably returns a plain View, so each call site casts the result: AppViewHolder casts to ImageView and TextView, LoadingView to ProgressBar, ToolbarHelper to Toolbar, and so on. The casts add nothing but clutter. I want to make findView generic, so the return type is inferred from the assignment target. That lets me drop every cast and keeps the same unchecked cast at runtime, just inside the helper. I prefer this to overloads per type or a Class parameter because inference gives the shortest call sites. I still need to check each findView overload, including the Activity one that MainActivity and ActivityWithFragments use.

A null result still flows through unchanged, so ToolbarHelper's null check still works. A mismatched type will still fail with a ClassCastException at the assignment, as before. Every call assigns the result straight to a field or local variable of the expected view type. There the type is inferred from the target, and I'll still check that every call site compiles. A test should confirm that findView returns the correctly typed view and returns null when the id is missing.